The Hilt base classes for our activities, including the one for CourseCommentListActivity, currently depend on a set of short, local-looking packages: contextaware, hilt and viewmodel. For the context listener, the component holder, the casting helper and the default view model factories, they should depend on the real AndroidX Activity and Dagger Hilt classes instead. The goal is for these activity bases to build and inject against the actual libraries, the same way for every activity that shares this pattern.

Today Hilt_CourseCommentListActivity takes OnContextAvailableListener from a bare contextaware package and DefaultViewModelFactories from a bare viewmodel package. It implements a ComponentHolder interface whose method is getGeneratedComponent, and it casts itself with ActivityCaster.cast before handing itself to CourseCommentListActivityInjector. It already uses ActivityComponentManager from dagger.hilt.android.internal.managers. So the file mixes real Hilt types with these short-package equivalents. That mix is probably why the bases do not line up with the libraries the project actually compiles against.

I am pointing each import at its library home. The listener goes to androidx.activity.contextaware. The factories go to dagger.hilt.android.internal.lifecycle. The holder becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and the cast becomes UnsafeCasts.unsafeCast. Because GeneratedComponentManager declares generatedComponent(), the override has to be renamed, and so does its caller in the injection path. I could keep a thin adapter package to avoid touching each activity. But that keeps a second, parallel API alive, so I am replacing it directly.

The body of the override stays the same: it still delegates to getComponentManager().generatedComponent(), and the injected flag is still set before injection. The same edit is needed in each sibling base, including EditBook, EditNote, EditOffice, CourseTable, CourseTask and any others. Afterward I should search for leftover references to ComponentHolder, ActivityCaster or getGeneratedComponent. A test should confirm that the activity launches with its injected fields populated and that a second call to injectActivity does nothing.